In UnitDatabase.createTables, the local database handle is named db3. That name hints at a third connection or some numbering scheme, and neither exists. Anyone reading the table-creation code has to stop and check whether other handles exist. I want the handle renamed to something plain so the method reads clearly. The behaviour must stay exactly the same: the tables created, their columns, the error logging and the closing of the database.

createTables opens units.db with openOrCreateDatabase in private mode and keeps it in a local called db3. It runs CREATE TABLE IF NOT EXISTS for android_metadata, Category and Unit, then closes the handle. On any exception it logs the error and closes the handle if it was opened. The "3" means nothing here. Only one database object is used in the method, so the name suggests siblings that aren't there. The same cleanup is happening elsewhere in the codebase: Calculator's result flag is becoming changed, and ActivityDownload's anyUnitsChanged is becoming symbolDownloadStarted. This is part of making names say what the variables hold.

I'll rename the local to db everywhere it appears: the declaration, the open call, each execSQL, the close on the success path, and the null check and close in the catch block. Because it is a method-local, nothing outside createTables refers to it, so no other code has to change. The SQL strings, the column definitions and the control flow stay untouched. That includes the existing pattern of closing in both the try and the catch; I'm not turning it into a finally here, to keep the change purely cosmetic. A test only needs to confirm that createTables still produces the three tables with the same columns. It should also confirm that running it twice does not fail, which the IF NOT EXISTS clauses already guarantee.